Use cases attach the parent span to their new span through a grab-bag of differently named helpers: putParentName, setParentAttribute, setParentName, linkParent, addParent. They also pull call operators from several packages. Both should go through one consistent API, so tracing and error handling look alike in every use case.

In UploadMissCorrectionsUseCase, the code builds an "upload-visit-miss-corrections" span. When Span.current() has a valid context, it calls the top-level putParentName(parentSpan, spanBuilder, "parent.name") from tracing. It also imports tapError from callops. Sibling use cases do the same job under other names, such as setParentAttribute, SpanHelpers.linkParent and TracingUtils.addParent. Some of these helpers are probably equivalent, but that needs checking before I fold them together. I'm moving every caller to one receiver-style extension, parentSpan.setSpanIdAttribute(spanBuilder, "parent.name"). I'm keeping the isValid guard, so a root span still gets no attribute.

For error callbacks I'm importing operators.doOnError aliased as tapError. That leaves the call sites untouched. I still need to confirm that doOnError has the same semantics and return type as callops.tapError. The attribute name the new extension actually records also needs a look, since "setSpanId" suggests it writes the span id rather than a name. A test should check that a valid parent sets "parent.name" on the child span, and that an invalid parent sets nothing.